When the system re-creates the hero detail fragments, such as after a rotation or after the process is killed, they lose which hero they were showing. They also leave database cursors open. They should restore their hero and release their cursors.

Today Statistics only has a constructor that takes the hero id and stores it in the id field. When Android rebuilds a fragment, it calls the no-argument constructor, and that one does not exist here. So re-creation probably crashes, or at best comes back with no id. The fix I'm choosing is the usual Android pattern. I add an empty public constructor, keep the existing Statistics(int hero) so callers don't change, and have it also put the id into an arguments Bundle under "hero". Then onCreateView reads id back from getArguments(). Arguments survive re-creation, but a plain field does not. I'm not adding a static factory because callers would have to change.

Story, Build and Skills need the same treatment. Skills also stores its skill string. While I'm here, I'll close statisticCursor once its values are copied into the TextViews. A test should destroy and re-create the fragment and check that the same hero's stats appear.